When the search-apps screen opens, the search field should get focus and bring up the keyboard the same way as other screens that do this, without its own one-off copy of that logic. The reset path should also stop the loading animation through a clearly named call.

Right now the binder starts a SearchFocusCoroutine(searchView, null) on the main dispatcher in the fragment's lifecycleScope, with a flag of 2. That class is a dedicated coroutine body used only for this search view. I want to replace it with a lambda that forwards to a shared Kotlin suspend function taking the view and the continuation, so the focus-and-keyboard behaviour lives in one place. The lambda ignores its scope argument. I need to check that the launcher's block type accepts a two-argument lambda, create the shared function, and then delete SearchFocusCoroutine if nothing else uses it. Because the launch stays in lifecycleScope on mainDispatcher, the work is still cancelled with the fragment and still runs where it may touch views.

In the reset branch the code hides the lottieAnimationView and then calls d() on it. That name is unclear. I am switching to cancelAnimation, Lottie's public call. I still need to confirm that d() really cancels rather than doing something else, so the behaviour probably stays the same. The lines after it, which clear searchQuery, stay as they are. A test should check three things: opening the screen focuses searchView and shows the keyboard; leaving before the coroutine finishes does not crash; and after a reset the animation is no longer running, the view is hidden, and searchQuery is empty.